CertRequest contains casts that do nothing, such as casting a long that is already a long and casting an int literal to int. These make the code noisier and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, matching similar cleanup in related classes.

In CertRequest the current time is read as four big-endian unsigned bytes into a BigInteger. Its longValue() already returns a long, so the explicit (long) cast before building the Time32 does nothing. Likewise, the version is added to the vector as (int)2, and a bare int literal already has type int. Neither cast changes the value or which overload is chosen, so removing them cannot change behaviour. I keep the comment explaining why a long is needed, because FF FF FF FF must still give 4294967295 and not -1. The BigInteger-to-long path handles that without the cast.

The same cleanup is probably needed wherever redundant casts appear, for example doubled (byte[])(byte[]) casts and casts that are already covered by generics. I plan to do those alongside this change. Encode tests for CertRequest, including an all-FF timestamp, should show identical output.